Several local variables and parameters in the personal data screen have names that are hard to read or that break Java naming style. The encrypted photo body is called `tp`, the masked mobile fragment is `mobile1`, both regex patterns are `em`, and some locals and a parameter start with a capital letter, so they look like fields or types. Please give these clear lower-camel-case names that say what they hold. This keeps the upload, profile parsing, validation and masking code easier to maintain. Nothing the user sees should change: the same requests, stored attributes, validation results and masked output.

The code works, but several names get in the way of reading it. In the photo upload path, the JPEG bytes are Base64-encoded into a string called `tp`, passed through `EncryptInPara`, and handed to `UploadPhotoTask` with the encrypted student ID. Nothing about `tp` says it is the photo payload. In the profile response parsing, `UserMailbox` and `Address` are capitalised locals that sit next to lower-case `mobiles`, `qq` and `name`. `isEmail` takes a parameter `Email`, and both `isEmail` and `isNumeric` call their `Pattern` `em`. That name only loosely fits email and makes no sense for the QQ check. In the mobile display code, `mobile1` holds the middle slice that gets swapped for "****", which the name does not suggest.

I want this to be a rename only, so I am choosing names that describe content. `photoData` replaces `tp`. `mailbox` and `address` replace the capitalised locals, which also matches the style of their neighbours. `email` replaces the parameter, and `pattern` is the name in both validators. `maskedMobile` replaces `mobile1`. I considered bigger cleanups that the code invites, such as sharing one `JniFunc` instance or precompiling the patterns as static fields. I am not doing those here. They change object lifetimes and structure, and they belong in a separate, reviewable step. Each expression stays exactly as it is, with only the identifier swapped.

There are a few things to be careful about. The string keys passed to `domXmlTool.addAttrData`, such as "UserMailbox" and "UserAddress", must not change. They are storage keys read elsewhere, and only the variable on the value side changes. Before renaming to `address`, `mailbox` or `pattern`, I still need to check that the class or `ActivityEx` has no field with that name. If one exists, the new local would shadow it and quietly change what later code in that block refers to. Renaming the parameter of the public `isEmail` does not affect callers, because Java binds arguments by position. In the masking block, every use of `mobile1` has to move to `maskedMobile` together, including the concatenation, or it will not compile. The same goes for all four uses of `tp`, including the one in `task.execute`.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. A build is the first check that no reference was missed.

A test should confirm that behaviour is unchanged. `isEmail` should accept and reject the same inputs as before, for example a plain address versus one with no dot after the "@". `isNumeric` should still need a non-zero first digit followed by four to ten more digits. A number like "13812345678" should still display as "138****5678". After parsing a profile response, the stored attributes should hold the values from keys "3003" and "3005" under "UserMailbox" and "UserAddress". The upload task should still get the method, path, encrypted student ID and encrypted photo string in the same order.